Links that the feed shares for a post do not seem to be covered by the home-links tests. The server gives each post a share_link, and tapping that link in a browser or another app should open the app's deep-link entry point and land on that post's detail screen, showing the right post and its content. This matters because shared links are how posts spread. Without a test, a broken intent filter or a broken route in the link opener would go unnoticed. The wanted outcome is a test that pins this journey down from start to finish.

The existing deep-link test in HomeLinksTest builds a VIEW intent for a crop link. It checks that DeepLinkOpenActivity forwards it to CropDetailActivity with the right "id" extra and that the opener finishes. Post share links get no such check, even though the feed hands them out. I do not want to hard-code a URL format in the test. I will take a real post from TestServer.get().posts() and read its "share_link", so the test follows whatever the server actually issues. If the link shape changes later, the test keeps testing the real thing.

The test needs three checks. First, the package manager resolves a BROWSABLE VIEW intent for that link to DeepLinkOpenActivity, which proves the manifest filter matches the share link. Second, driving DeepLinkOpenActivity through Home.next lands on SinglePostDetailActivity, with postData.getId() equal to the post's "id". Third, once the detail screen has loaded from the server (I wait with TestServer.idleUntil until postHolder is set), postData.getContent() matches the post's "content".

That last check matters. An id that is merely passed along from the link is not enough; the screen has to fetch and show the right post. Comparing ids as strings avoids number-versus-string mismatches in the JSON. I use posts().get(1) rather than the first post, which is probably less likely to be a default that would pass by accident. The imports needed are JsonObject and SinglePostDetailActivity. Whether the routing in DeepLinkOpenActivity or the manifest filter already handles this link shape still needs a look before I rely on it.